The cashier payment fragment casts values from the prepared cashier response that are already strongly typed. The pay-mode lookup result is cast to PayChannelInfoBean, and the first entry of the account list is cast to AccountInfoBean. These casts, plus an import that exists only to support one of them, add noise and IDE warnings. The wanted result is the same behaviour with these redundant casts and the unused import cleaned up.

When it sets mCurrentPayChannel, CashierPayFragment takes the result of cashierPrepaResponseInfoBean.getPayModeStamp().get(checkedModel) and casts it to PayChannelInfoBean. In the restitution flow it also takes the first element of getEppAccountUserInfoList(), casts it to AccountInfoBean and reads getAccountNo(). The accessors on CashierResponseInfoBean probably declare generic element types already. That makes both casts redundant, and the AccountInfoBean import exists only to serve the second one. Before I delete anything I still need to check that getPayModeStamp() really returns a collection typed to PayChannelInfoBean and that getEppAccountUserInfoList() returns a List<AccountInfoBean>. If either one were raw, dropping the cast would stop the code from compiling rather than just removing a warning.

I want to keep this to a pure cleanup. I am not changing the model's accessors or adding null or empty checks on the account list, because that would change behaviour. The call to get(0) still assumes the list is non-empty, and the channel lookup still relies on the existing null check before getSalesStamp(). With the cast removed, the chained getAccountNo() call still resolves through the declared element type. Once that cast is gone, nothing else in the file should reference AccountInfoBean, so I remove the import. I should confirm that by searching the file.

Nothing outside this file needs to change. No new test is really needed. A successful compile is the main check, and existing flows should behave the same: mCurrentPayChannel resolves from checkedModel, and the account number goes to vtrManager.toRestitution.